Push notifications arrive from Firebase, but the code that reads their title and body calls opaque accessors named a() and c() on the notification object. It is unclear what these return, and they may not exist in the current Firebase library. Title and body should be read through the library's public API so that notifications show the intended text.

Right now onMessageReceived fills title and message by calling a() and c() on the object returned by remoteMessage.getNotification(). Each call is guarded by null checks on the message, on the notification, and on the returned string, plus an isEmpty check. If a value is missing, the field stays as the empty string. I can't tell which fields a() and c() actually map to. Names like these are not part of a stable public contract and can break or shift meaning when the dependency changes. The notification object has getTitle() and getBody(), so I'll use those and keep the guard structure exactly as it is. That way a notification with no title or no body still passes "" into createNotification.

No other file changes, so I still need to check that getTitle() and getBody() exist in the Firebase version already resolved. A test should feed in a RemoteMessage whose notification has a title and body and check that both reach createNotification unchanged. It should also check that a missing title or body, or a missing notification, comes through as an empty string.